The floating text pad no longer builds. The shared layout binding it uses now exposes its child views under a more general type, so reading the title's paint, text and colour, or setting visibility and listeners on the button, no longer resolves. The text compose dialog also stopped offering a writable listener property; callers now register the confirm callback through a setter. The pad should work exactly as before: showing and hiding the button, dragging the title, measuring and placing the text, and reacting when the user confirms new text in the dialog.

Today the pad builds `binding` as `MixedLayoutBinding(this, button, textView)` and treats `binding.second` and `binding.third` as concrete widgets. The visibility setter writes `binding.second.visibility`, and the constructor attaches a `DispatchClickListener` to `second` and a `FloatingTextTouchListener` to `third`. The title code reads `binding.third.paint`, `text` and `layoutParams` and calls `setTextColor` on it. It also passes `binding.third` as the `view` argument to `placeView`. The click handler builds a `ComposeTextDialog` and assigns an anonymous `OnTextConfirmListener` to `dialog.listener`.

The binding class is now probably declared with a wider element type, and the dialog probably no longer has a public mutable `listener`. Both break compilation here. Each member access on `second` or `third` fails because the static type does not carry `paint`, `text`, `setTextColor` or maybe even `visibility`. The dialog assignment fails because the property is no longer writable or no longer exists.

I could keep the `button` and `textView` constructor locals as typed fields and stop going through the binding. That would mean two sources of truth for the same views. I could also make the binding generic again, but that reaches into shared code other callers rely on. Instead, I cast at the use sites. `second` only needs `View` behaviour (visibility and a click listener), so it is cast to `View`. `third` needs text-specific API, so it is cast to `TextView` wherever paint, text, colour, layout params or `placeView` are involved. The touch listener only needs `View`. For the dialog, I pass the same anonymous object to `setOnTextConfirmListener(...)`, which closes the call with a parenthesis after the object body. The `onConfirm` logic inside stays untouched: margins, keeping the dragged position after the first title, and the save callback.

The casts are only safe because the constructor passes `textView` as the third element and `button` as the second. If that order ever changes, the `TextView` cast throws a `ClassCastException` at construction time. `second` is only cast to `View`, so it tolerates any widget. The `layoutParams as LayoutParams` cast on the title keeps its previous assumption that the title sits directly in this `FrameLayout`. It still needs a look that every other caller of the binding and of `ComposeTextDialog` has been updated the same way.

A test should check that toggling the visibility property switches the second child between `VISIBLE` and `GONE`. It should check that applying a title sets the third child's text and colour and positions it through `placeView`. Finally, it should simulate a confirm from the dialog's registered listener and verify that the title updates and, after the first title, the new text keeps the previous margins.